The saved-state controller class no longer builds against the rest of the saved-state code. It still points at an older home for the auto-recreation callback interface and at field names on the view model store, the view model and the state handle that those types no longer use. Its recreation hook also names the nested callback through an unrelated outside path. The class should compile again and keep its current behaviour: it reattaches controllers after recreation, registers for the next recreation, and saves each handle's state under its key.

Today the nested OnRecreation class implements spectacular.identify.AutoRecreated. The rest of the saved-state code now takes these nested types from posture: the handle's providers map and the registry save loop both use posture.SavedStateProvider. The registry type here is already posture, since restoreState and the attach method take a posture. So the callback interface should probably be posture.AutoRecreated too, and the @Override comment on onOwnerAvailable should say the same.

The member accesses are stale in the same way. onOwnerAvailable reads viewModelStore.entries, restoreState reads viewModel.cache, and the attach method registers this.owner.saver. The handle type, editor, now exposes its provider as savedStateProvider, and StateViewModelFactory builds credit_2 from an editor handle, so the owner field should use that name. The store's map and the view model's tag map should be read as accountants and mBackingMap. I still need to open those two classes to confirm the exact names and that the types are unchanged: a String-keyed map of accountant, and a Map<String, Object>. The ON_START observer in the restore-on-start path calls registerClassForRecreation with democracy.distress.auxiliary.retail.OnRecreation.class, which is an unrelated outside path. The class it means is this file's own nested OnRecreation, so I will refer to it by its simple name.

The fix is to rename references only, not to add adapters or bridging types. The other files already moved to posture.* and to readable member names, and StateViewModelFactory now calls attach and registerRestoreOnStart on this class. Adding shims would only keep two naming schemes alive. No logic should change. The loop still iterates over a HashSet copy of the key set, so restoreState never walks the live set. Registration for the next recreation still happens only when a second, fresh copy of the key set is non-empty. restoreState still returns early with no controller when the map is null or lacks "androidx.lifecycle.savedstate.vm.tag", and it still reads under synchronized(map).

One edge case is the null check followed by a second field read inside the lock. Both must use the same renamed field, otherwise the lock guards a different object than the one read. The ON_START observer still removes itself from observerMap before it registers, so registration runs at most once per call.

A test should recreate an owner whose store holds a model with a controller under the tag, and check that the controller is reattached. It should check that OnRecreation is registered again when the store is non-empty and not registered when the store is empty. It should also check that the provider registered under the controller's key is the handle's savedStateProvider, so that saveState output lands under that key.